The sync-up model contract exposes the error-log stream and the visit/store IDs taken from images as read-only properties. The model and its callers probably treat them as methods. The contract should declare them as methods too, so the sync-up code builds cleanly again.

Right now the model-ops interface in MVP_SyncUp declares `val errorLogs: Observable<String>` and `val visitandStoreIdfromImages: ArrayList<ImagesVistandStoreId>`. Its other members, such as `getImagesContByVisitId` and `deleteStoreData`, are already plain functions. The surrounding sync-up and order code is being fixed up for Kotlin, with `!!` on nullable model results, a spread in `hasPermission`, and property-style `appUserType`. So the model implementation probably supplies these two as `getErrorLogs()` and `getVisitandStoreIdfromImages()` functions. A Kotlin `override fun` cannot satisfy a `val`, and a function also states more honestly that each call may query data or build a fresh list or stream.

I'll turn both into `fun getErrorLogs()` and `fun getVisitandStoreIdfromImages()` with unchanged return types. That fits the implementation without recasting it as properties with custom getters. Callers that use property syntax, probably in AutoSyncUpPresenter, still need a look and must switch to explicit calls. The model implementation must declare matching `override fun`s. A test should check that the presenter still receives the same log stream and the same ID list as before.